Entering or resetting uncrop does not seem to switch the uncrop state the way the rest of the app expects. The toolbar sets a flag that the state's consumers apparently do not read. Uncrop should turn on when it starts and turn off again on reset.

When uncrop starts, the use case selects the Original aspect ratio, attaches projectStateBinder to the projectStateFacade, sets state.isActive to true, and then switches the snapshot reason to UNCROP. resetUncrop clears the binder, sets isActive to false, and restores the default transform, a scale of 1.0f and the default frame. My working assumption is that UncropState's real on/off switch is its enabled property, which is probably what observers and the UI watch, and that isActive is a different or outdated field. I still need to check that in UncropState. If so, flipping isActive leaves enabled untouched in both places.

The fix is to write state.enabled instead of state.isActive in both places, keeping the existing order. The flag goes on after the binder is attached and before the snapshot is taken, and it goes off right after the binder is cleared. I leave any other uses of isActive alone until I have checked them. A test should show that enabled is true after setup and false after resetUncrop, and that the transform, scale and frame go back to their defaults.